AddOnRestModel builds its Retrofit service through TextColorUtil.createService, a helper whose name has nothing to do with networking and which is handed RestClient as an argument. Service creation should go through RestClient itself, matching the other rest models.

Right now createRestInterface() in AddOnRestModel calls TextColorUtil.createService<AddOnRestInterface>(RestClient, AddOnRestInterface::class.java). That routes the rest layer through a utility that has nothing to do with networking. The file also has to import unnamed.TextColorUtil for this one call. Related models like BankRestModel, TrackingRestModel and CityRestModel use the same indirection. The newer models (Role, Topup, Category, PulsaPpob, Discount) already call RestClient.createService(X::class.java) directly, so I want AddOn to take that form too.

The fix is to call RestClient.createService<AddOnRestInterface>(AddOnRestInterface::class.java) and drop the TextColorUtil import. The Schedulers import stays as it is. RestClient.createService already has to exist for the new models, so this should need no change to RestClient itself. I'm not adding a cast the way Tracking and City do, because the generic call already returns AddOnRestInterface. A quick test should check that createRestInterface() returns a non-null AddOnRestInterface. It should also check that the wrapper methods still hit the same annotated endpoints.